EntriesManagerImpl_Factory holds seven provider fields, but nothing sets them and there is no public way to build the factory. Component code that wires the entries manager therefore cannot obtain a usable factory. Like the other generated manager and view-model factories, it needs a way to be constructed from its seven dependency providers, in constructor order, so its get() can resolve real dependencies.

Today EntriesManagerImpl_Factory declares private provider fields for the executor, team members manager, tags cache, types cache, files uploader, preferences and brands manager. Its get() resolves each of them in constructor-argument order. No constructor assigns these fields, and there is no static entry point, so any instance would call get() on null providers. Several sibling factories, such as ChecklistsManagerImpl_Factory, TasksManagerImpl_Factory and PoliciesManagerImpl_Factory, already have a constructor and are gaining a static create. EmployeeSelectorViewModel_Factory and NewsFeedViewModel_Factory lack both and are getting both. I want this factory to follow that same shape rather than invent something different, because component code probably calls create uniformly.

I'll add a public constructor taking the seven providers in the field order, EntriesApisExecutor first and BrandsManager last, assigning each field. I'll also add a static create that forwards to it in the same order. The parameter order has to match what get() passes to the EntriesManagerImpl constructor. Several parameters share supertypes only loosely, but a swap between the two caches would still compile wrongly if the types ever converge, so I keep the names aligned. A test should build the factory through create with stub providers and check that get() passes each stub's value into the matching constructor slot. It should also check that each provider is consulted on every call.